In the trade distribution chart, the previous-high marker ("*" plus its price) is handled inconsistently. When the previous high falls inside a price range rather than exactly on a level, its position is recorded differently from the exact case, so the later label-collision checks treat the two cases differently. In the price-level view the first and last price labels are also drawn without any collision check, so they can print on top of the previous-high marker. I want both cases handled the same way and no label drawn over an existing marker, in both the price-level and volume views.

When the previous high lands inside a range of levels, the range branch draws the tick, price and "*" marker and then stores point.yPos in bothLevelY. The exact-match branch stores it in firstLevelY. The comment on the range branch admits that this changes which marks the later overlap checks consult. The volume view has the same split: its range branch writes bothVolumeY. In the price-level view, the index == 0 and index == size-1 blocks also draw their price text, tick and dashed line with no overlap test. So a first or last label can sit right on top of the "*" marker. The volume view already guards its index == 0 block with overlapsVolumeMarks(point.yPos, 3).

The cause is that the range branch records the same semantic mark, "previous high drawn here", in a different slot. I'll have both range branches write firstLevelY and firstVolumeY, matching their exact branches. I won't widen the overlap helpers to also look at bothLevelY and bothVolumeY, because those slots probably mean something else, likely a coincidence of two marks. Repurposing them would blur that meaning, and it would mean touching every caller of the helpers. For the price-level view I'll guard both the first and last blocks with overlapsLevelMarks(point.yPos, 3), using the same tolerance the volume view uses. I need to confirm overlapsLevelMarks already exists with the same shape as overlapsVolumeMarks and that it consults firstLevelY.

There are a few edge cases. When size is 1, index 0 is also size-1, and both guarded blocks see the same position and result. Positions within the 3-pixel tolerance count as overlapping, so a label just outside it still draws. It's worth checking whether the volume view's last-index block has the same guard. A test should place the previous high inside a range that coincides with the first or last row, in both views, and check that the "*" marker stays while the duplicate end label is skipped. It should also check that the exact-match case behaves identically.